AssetGradient's equality is asymmetric. A gradient without ratios counts as equal to an otherwise identical gradient that has ratios, but the reverse comparison returns false. Equality should be symmetric and treat ratios as part of a gradient's identity, so that collections and deduplication behave consistently.

Right now equals in AssetGradient branches on whether this.ratios is null. When ratios are set, it compares colors, direction, degrees and ratios. When they are null, it compares only colors, direction and degrees, and never looks at gradient.ratios at all. So a ratio-less gradient equals one with ratios, but not the other way round. That breaks the symmetry that equals must have and makes results depend on argument order. The fix is to always compare the three common fields and then compare ratios in a null-aware way: equal ratios when this has them, and the other side's ratios also null when this has none. I also need to update the doc comment to match.

hashCode still needs a look. If it ignores ratios, it stays consistent. If it hashes ratios, it should do so null-safely. A test should cover both directions between a null-ratios gradient and one with ratios (expect false both ways), two null-ratio gradients (true), and two equal ratio lists (true).